The helper that reads the query texts shown in a search-term list is copied, word for word, into more than one test class, such as SearchTermScreensTest and TargetPagesTest. Keeping duplicates in sync is error-prone, so the tests should use one shared definition.

SearchTermScreensTest declares a private Activity.terms(id) extension. It casts the RecyclerView's adapter to BaseQuickAdapter<SearchTermRankVo, *> and maps its data to queryText. TargetPagesTest has an identical private copy. The shared test helper file already holds internal extensions like list, rows, text and tap. A terms helper belongs there too, next to list, which it uses.

I'll move it there as an internal extension with the same signature. The unchecked-cast suppression moves with it, and the helper file gets imports for BaseQuickAdapter and SearchTermRankVo. Then I delete the private copies in both test classes. Call sites stay unchanged, because the name and receiver match and the classes share the module. I should check whether either class still needs its BaseQuickAdapter or SearchTermRankVo imports afterward. I should also check that no other private terms extension remains that would conflict. No new test is needed. The existing search-term and target page tests already exercise terms(...).